The countdown purchase banner comes up with square corners the first time it appears. The rounded corner radii only show once something else triggers a full invalidation. The banner should have its radii on the first bind, like other bindings do.

Right now the CountDownPurchaseBinding constructor only forwards its views to CountDownBindingBase. Its own comment says the dirty flags start at 0 and that this constructor does not call invalidateAll. So the first executeBindings sees nothing dirty, and the radii are never applied until some later path calls invalidateAll. That is the square-corner first frame. The simplest fix is to call invalidateAll() at the end of the constructor, after super has stored the views. That marks everything dirty, so the first pass applies the radii. I'd rather do that than track down every caller and have each one invalidate by hand, since any missed caller brings the bug back. I'll also rewrite the comment to say the constructor now invalidates.

One edge case still needs a look. invalidateAll probably calls requestRebind, which needs the root and the lifecycle state the base constructor sets up. Calling it after super should be fine, but I'll confirm the base class doesn't already invalidate, which would make this redundant. A test should inflate the binding, run executePendingBindings once, and check that the corner radii are set without any explicit invalidateAll from the caller.